The view binding classes for our dialogs and activities mark their nullness with the project's own annotation.MaybeNull and annotation.NeverNull annotations. Android Studio lint, Kotlin callers and the usual static analysis tools don't recognize these, so the nullness contracts on getRoot, inflate, bind and the view fields don't reach Kotlin callers or the IDE. The bindings should use the standard AndroidX nullness annotations, so their contracts are understood everywhere, with no change in runtime behaviour.

Each binding class, including DialogBottomCommentBinding, imports annotation.MaybeNull and annotation.NeverNull. It uses them on the private rootView field, the private constructor, getRoot, both inflate overloads and bind. The only nullable spot is the parent argument of the three-argument inflate, which the one-argument overload passes as null. Tools outside the project don't know these annotations, so Kotlin sees platform types and lint can't flag misuse.

I'm swapping the imports for androidx.annotation.Nullable and androidx.annotation.NonNull and renaming every use one for one: NeverNull becomes NonNull and MaybeNull becomes Nullable. The Nullable annotation stays only on parent. I'm not changing any other semantics. In this class, bind's explicit null check on rootView stays. It matters here because the layout has no child lookups that would otherwise dereference a null root. The attachToParent path still calls parent.addView, so a null parent with attachToParent true still throws. Making the annotation say so would be a behaviour change, and that is out of scope.

The same mechanical swap has to go into every other binding: DialogBookFilterBinding, DialogBottomBookRepositoryBinding, ActivityReadLayoutBinding and the rest. Whether the old annotation package can then be deleted still needs a check for other users, and the build needs androidx.annotation on its dependencies. Tests only need to confirm the code compiles and behaves as before: inflate returns a binding whose getRoot is the inflated view, and bind(null) is still rejected.